The manual image upload screen has several robustness problems. A stored image file that can't be decoded crashes the upload. A failure while sending images is only printed to the console, so the user never finds out. The screen's static reference and the database cursor can outlive their use. Uploads should skip bad files, tell the user about failures, and release resources cleanly.

In the upload loop, when tmp_path_p1 exists I call BitmapFactory.decodeFile and immediately call compress on the result. decodeFile returns null for a corrupt or non-image file, so one bad file throws a NullPointerException and aborts the rest of the batch. The right move is to skip that record with continue and keep uploading the others. Since the loop is do/while, continue jumps to the c.moveToNext() condition, so iteration still advances. Not uploading a placeholder avoids sending garbage.

The cursor is closed only inside the branch that iterates, so when that branch is skipped (probably an empty result) it leaks. I'll move c.close() after the if block so it always runs before conn_image.close(). In the send path, the catch block only prints the exception; showAlertmsn already exists in this class, so I'll reuse it to tell the user the send failed and to try later. In onDestroy, I'll clear the static UploadimagesmanualController only if it still points to this instance, so a newer instance isn't wiped. A test should cover an undecodable file mid-batch and an empty cursor.